After connecting to a free VPN country (for example Portugal) or to a Premium location (for example Lisboa), the list doesn't mark that row as "Ligada", even though the connection header shows it is connected. The connected row should be highlighted, so users can see which one is active.

In the list renderer, a free server counts as selected when the selected flag is true and the query state equals `server.code`. A premium location counts as selected when the VPN level is "LEVEL_CONNECTED" and the query equals `location.id`. The query is probably the name the tunnel was started with: the header reads "ligada a Portugal" and "ligada a Lisboa", and the saved "location_name" holds the same name. That makes it a display label, not a key like "pt", so the comparison never matches and no row shows "Ligada". I think the fix belongs in the renderer, comparing the query with `server.label` and `location.name`, rather than changing what gets stored. Other code probably reads the stored query as a name, and that still needs a look. A catch with this approach is that two entries sharing a label would both show as connected.

In the tests, I extend the existing connect flows in VpnJobsTest. After "tap Portugal" the screen should contain "\"Ligada\"" as well as the header text. I add the same check after WireGuard consent on the Premium Lisboa path. The assertion that the stored location_id is still "pt" stays, so the stored id keeps being checked alongside the name-based row check.